The privacy-policy click listener in DialogHelper names its local Intent `intent1`, while the neighbouring user-agreement listener names its own `intent`. The numbered name suggests a clash where none exists and makes the two listeners harder to compare. The listeners should read consistently, with behaviour unchanged.

Right now the yinsiListener lambda builds a titled web intent with CustomWebActivity.createTitledIntent, using the privacy URL and a "隐私协议-" title plus the app label, then starts it. The only oddity is that it stores the intent in `intent1`. The shiyongListener right below does the same thing with `intent`. Each lambda has its own scope, so `intent` does not clash with anything here. The numbered suffix probably came from an earlier version where both lived in one scope. I'll rename it to `intent` so the two listeners mirror each other. Nothing calls the listener's arguments or return value, so the rename is local.

The same cleanup applies in CommentGroupAdapter. There `context1` becomes `appContext`, because that name says what the variable holds, the application context. There is no behaviour to test. A compile plus a check that tapping the privacy link still opens the privacy page with its title is enough.